Our Robolectric test driver cannot yet exercise the app's background and list-based jobs. Tests need to deliver a GCM push message the way GCM would, fire an alarm the app has scheduled, and tap an entry in a plain ListView or GridView, since those rows are not clickable themselves. Tests also need the on-screen view that shows a given text, to check things like its colour. The activity lifecycle order the driver follows should match Android's when screens open and close, so that code in onResume or onStop sees the state it would see on a device.

Today the driver moves screens through their lifecycle in a simplified order. When it opens a new screen, `open` pauses and stops the current one before the new one is built. When the top screen is finishing, it does pause, stop and destroy on that screen in one chain, and only afterwards restarts and resumes the screen below. Android does neither of these. The outgoing activity pauses, the incoming one starts and resumes, and only then does the outgoing one stop. A finishing activity is destroyed after the one beneath it has come back. Code in an onResume that reads state written in the previous screen's onStop, or the reverse, behaves differently under the current order. I want the order to match Android.

For `open`, I keep a reference to the current controller, pause it, build and show the new activity, and then stop the old one before settling. For the finishing branch, I pop and pause the top controller, restart and resume the one below if there is one, and then stop and destroy the popped controller through the `top` variable I already hold. I don't need a second peek.

Tapping breaks on adapter-based lists. `tap` walks up the parents until it reaches a clickable view. A row inside a ListView or GridView usually isn't clickable, because the AdapterView takes the click and sends it to its OnItemClickListener. The walk therefore goes past the row, and most likely ends up clicking something wrong or running off the root. I'll make the walk stop at a clickable view or at a child of an AdapterView. If it stopped at a clickable view, it calls performClick as before. Otherwise it asks the list for the position with getPositionForView and calls performItemClick with that position and getItemIdAtPosition. This is what a real touch goes through, so the listener gets the right row. I could hunt for the listener and call it directly, but that skips the adapter's own bookkeeping, so I won't. The ordering matters in one case: a clickable row inside an AdapterView still gets performClick, because the clickable check comes first.

Tests also need the view itself, for example to read a TextView's current text colour and check that a starred player is shown green. The private `find` already returns the matching view from the visible texts across all roots, dialogs included. I'll make it public as `view` and use that name everywhere `find` was called. That avoids writing a second lookup.

For push messages, GCM ends up in the app's GcmIntentService through an intent with string extras. The helper builds that intent, takes extras as alternating key and value arguments, starts the service on the application, and settles. Settling already runs pending services, so the message gets handled. Passing an odd number of arguments would throw on the last index, which is acceptable for a test helper. For alarms, I take the next scheduled alarm from the shadow AlarmManager and send its PendingIntent, then settle. This throws if nothing is scheduled, and a test that expects an alarm should fail that way anyway. The method has to declare PendingIntent.CanceledException.

A new test class should cover the Serie A line-ups: tapping a known player should open PlayerActivity, and tapping an unknown name should show the "Giocatore non trovato" toast. It should check the text colours through `view`, and it should cover the rankings, pushes and alarms. Existing tests that rely on the old lifecycle order, or on list contents, need another look. The players-list expectations probably change along with the test data.